When the UC account adapter's login or logout call to the SDK throws because the activity is missing or the SDK isn't initialized, the error is only logged and the caller's callback never hears back. Callers should get a failure result instead of waiting forever.

Right now login and logout in AccountAdapterUC wrap the UCGameSdk call in a try that catches AliLackActivityException and AliNotInitException. Each catch only writes a YLog.e line, and then the method still returns true. The success and failure results normally come back through mHandler for login and mHandler_Loginout for logout, probably driven by SDK events. On these early exceptions the SDK never fires an event, so nothing ever reaches the caller's callback. I'll keep the logging and the return value as they are, and in each catch post the existing failure message: MSG_FAILED on mHandler for login, MSG_LOGINOUT_FAILED on mHandler_Loginout for logout. That way the failure goes through the same path as an SDK-reported failure, without a separate callback route.

For the test, I'll call login before basic.onCreate, so the SDK is not initialized, and expect exactly "failed 0,". After initializing, a second login should succeed. A later refusal event should then land at index 2. The logout path deserves a similar check if a test covers it.